ShareAction no longer fits the reworked page-action API that the other native actions have moved to. Its scope property name, its ActionContext constant, its execute parameter type and how its argument delegates resolve are all out of step. Bring it in line so the "share" action builds again and keeps running in the startup scope with unchanged behaviour.

Right now ShareAction overrides `actionInfo` with `ActionContext.startup`. Its `execute` takes a `WebKitActionContext` and casts it to `WebKitSolmeVio` before calling `handleShare`. Its sibling actions now override `actionScope` and use the upper-case `ActionContext.STARTUP`/`COMMAND` constants, so this class is the odd one out. I expect `PageAction.execute` now hands over a `WebKitSolmeVio` directly. I still need to confirm that in the interface. If it holds, the parameter type changes, the unchecked cast goes away and so does the now-unused `WebKitActionContext` import. That cast could only fail at runtime before, and with the direct type it can't fail at all.

The `ShareArguments` delegates need the `getValue` operator imported from the action package, as the other actions now do. I'm also writing `nullableField<String>` explicitly, the same way `NavigationAction` reads `topbar_color`, so type inference doesn't depend on the nullable property type. `title` and `data` stay `String?`, so if either argument is missing it still comes through as null. A test should check three things: `action` is "share", the scope is STARTUP, and a request missing `title` or `data` gives nulls rather than an exception.